The dashboard widgets and settings screens all reach into the app's generated R class for their strings, layouts, view ids and drawables. Each view is therefore tied directly to one generated class in one package. Moving or splitting resources means editing every one of these files by hand. We want the car details widget, and the neighbouring screens (car info, the Benefia widget, About), to look up their resources through one shared resources layer instead. Behaviour must not change: the same layouts are inflated, the same views are found, the same texts and icons appear, and the same clicks are handled.

Right now `CarDetailsWidgetView` imports `pl.lorletix.yanosik.mobi.android.R` and uses it everywhere. It sets the header text and icon text from `R.string`, and inflates `R.layout.view_widget_car_details` without a parent. About two dozen views are found through `R.id`, and the footer button is set from `R.string.car_details_fvat_gasoline` and `R.drawable.ic_arrow_right`. The horse power text is formatted with `R.string.car_details_horse_power`, `showLoader` toasts `R.string.car_details_wrong_date`, and `onClick` compares `v.getId()` against `R.id.widget_header_icon_text`. None of this is wrong at runtime. The problem is the coupling: every view file depends directly on the generated class.

The plan is to route these through small holder classes in a `resources` package, one per kind: `StringRes`, `LayoutIds`, `ResourceIds` for view ids, and `DrawableRes`. The same move happens in `CarInfoActivity`, `BenefiaWidgetView` and `AboutActivity`, so the pattern stays consistent.

I could instead keep `R` and only rename the import. That leaves the dependency exactly where it is, so it gains nothing. I could also wrap lookups in helper methods that take a context. That would mean rewriting every call site's shape. Plain int aliases mean each call keeps its form: `findViewById`, `inflate`, `getString` with format args, and `Toast.makeText` with a resource id all still receive an int. The `Toast.makeText` overload is the one to watch, because if the alias were not an int it would pick the wrong overload. The `onClick` check already uses an `if` on equality rather than a `switch`. That probably matters, because the aliases may not be compile-time constants, and an `if` works either way.

In this file the `R` import goes away entirely, unlike in `BenefiaWidgetView`. That widget still loads `R.drawable.background_widget_benefia` through Picasso and keeps its `R` import. So I still need to check the rest of `CarDetailsWidgetView` for any remaining `R.` reference, which would break the build, and move each one over. Each alias name must match the resource exactly, odd spellings included, such as `car_details_inspection_progerss` and `car_details_insurance_progerss`. Every id, string, layout and drawable used here also has to exist in the holder classes.

The risky case is `widget_header_icon_text`. That view is not held in a field here; it is matched by id. It is probably defined by the card header that `CardWidgetView` sets up. If `ResourceIds.widget_header_icon_text` resolved to anything other than the real generated value, tapping the header would silently stop opening the CAR_MANAGE screen. The same silent failure applies to any `findViewById` alias: a wrong value gives null, and then the calls that follow, like `setRankingType` or `setOnClickListener`, would crash in the constructor. The holders must forward the generated values, not copy numbers.

For tests, I want a check that each alias equals its `R` counterpart, at least for the ones used in these files. A widget-level test should construct `CarDetailsWidgetView` and confirm that all the found views are non-null. It should also confirm that the header title, the button text and the arrow icon are what they were. Clicking the header icon should still start the child activity with the car model bundle. `showLoader` should still show the wrong-date text. The horse power line should still format the engine power value into the string.